In the instrument search, reopening the screen and typing the same text as on an earlier visit should show the same results again, with the instruments already added ticked. Today a repeated search can come back without the rows, so users cannot review or change what they have added.

Today the search in InstrumentTreeProvider sets the pattern on the subscription's view, turns on include-added, caps the result at 30 matches and calls applyResponse with the filter request alone. When the text matches the previous request, probably nothing new is asked for or answered. Meanwhile getVisibleTree drops the search tree once the search is left. On the next visit, typing "us" again leaves nothing to rebuild the rows from, so the list stays empty or stale. I'll make the request forced by passing true to applyResponse, so the same text is answered again and the tree is rebuilt. Skipping the drop in getVisibleTree would be the other route, but it would risk old results showing on a fresh visit. That overload of applyResponse and what it does still need a look.

In SearchInstrumentsTest, after the existing steps that add instruments, the test should open the search again and type "us". It should wait for exactly the same row sequence (FX, Majors, the five pairs, Indices, Americas, US500) and assert that US500's box is checked, which proves the added state survives into the new visit.